The test sources have grown several private copies of the same small helpers. There are a consumer that records what it receives, a save-and-reload round trip for projects, polling waits with a timeout, a loader for the example Modbus definition, and an iterator counter. Each test class keeps its own variant, so the copies drift and fixes have to be made in several places. ExtModelTest in particular builds its own Modbus definition from the example XML and counts services by hand. The tests should reuse one shared copy of each helper without changing what they check.

ExtModelTest builds its ModbusDev right now by calling ModbusXmlParser.parseModbusDef on a File. It resolves that File from the classpath resource /com/welrator/modbus/def/modbus-example.xml. ModbusDevTest already has an exampleDef() that its own tests use for the same "heater" device. So this is probably a second path to the same definition, and it also ties the test to the resource being a real file on disk. ExtModelTest also keeps a static countServices that walks a raw Iterator over getExtServices().

I want ExtModelTest to call ModbusDevTest.exampleDef() directly. Counting should go through ProjectModelTest.count(...), which probably already counts an iterator's items; that is worth a quick look to confirm the signature fits getExtServices(). Once the ModbusDev comes from exampleDef(), the ModbusXmlParser and java.io.File imports are no longer used in this file. I keep the asserted number, 2, as it is, and I leave the removal check on the gateway alone.

The same cleanup applies to the other test classes. CtrlBlocksTest makes Capture public, with a public list and a public constructor, and turns its tmp helper into a public reload. UIComponentsTest then drops its own copies and imports those. ModbusDevTest drops its Callable-based waitFor and uses ProjectServicesTest.waitFor, which becomes package-visible, with an explicit description and the same 10000 ms timeout. The ExtModelTest assertions should behave exactly as before: same device, same service count, same removal behaviour.